DvbFunctionListFragment, like several sibling fragments, calls the Fragment and FragmentActivity APIs through short, unclear names such as D(), B(), r() and T(). It also builds transactions through internal classes named v_2 and a_2. The code is hard to read and breaks against the normal AndroidX library. It should use the standard public Fragment and FragmentManager API and keep the same behaviour.

Right now the fragment's adapter getView inflates the entry layout through D() to obtain a context. refresh() pulls the activity from B() and the manager from activity.r(). It then builds an a_2 transaction directly on that manager, calls n(this) and g() on it, and overrides T(...) as its view-creation hook. By signature and use, these map to getContext, getActivity, getSupportFragmentManager, onCreateView, remove and commit. The v_2 and a_2 classes map to FragmentManager and a transaction. Constructing the transaction directly is not something public code can do, so I'll use manager.beginTransaction() instead of keeping a direct constructor.

Behaviour should stay the same. refresh still removes callbacks for EMPTY_TASK and does nothing when the activity is null. onCreateView still calls refresh and returns null. getView still throws null after inflating, which I'm not touching here. I'm also keeping the redundant manager.getClass() call. The same mapping probably needs to go into PlaybackRefreshFragment, DismissableFragment, MainFragment and the parental-control dialog so the whole module compiles against the real API. A test should check that onCreateView removes the fragment from its FragmentManager when it is attached to an activity, and that refresh does nothing without an activity.